The activity and the compiled UI code have no way through the app's support object to get a coroutine scope tied to a Decompose component's lifecycle. Without one, work launched for a component can outlive it. They need a scope that is cancelled automatically when the owner is destroyed.

AppSupport is the single object the activity and the compiled UI code reach the app through. It already exposes things like crashlytics as @JvmStatic members, and it already uses kotlinx launch. What it lacks is a lifecycle-bound scope. Essenty offers an extension, coroutineScope on LifecycleOwner, but an extension function is awkward to call from Java-facing or generated code. So I'll wrap it in a plain @JvmStatic function that takes the owner and a CoroutineContext and returns the CoroutineScope. Essenty cancels that scope when the lifecycle reaches destroyed.

Letting the caller pass the context keeps the dispatcher choice with the caller. I add no default, so the call shape stays explicit. The callers that currently launch work without cancellation probably need updating to use this, and that still needs a look. A test should pin down that a job launched in the returned scope is cancelled once the owner's lifecycle is destroyed, and that it keeps running before that.